On the instant-delivery search screen, tapping a product does not open anything I can see, even though its details are fetched. It should open the same product detail sheet the store uses: half-open first, able to be pulled up to the full page, with a stepper that changes the search cart. Before the first search answer arrives, the screen should also show the store's products, even when nothing was handed to the search view model yet. Without these, shoppers cannot look at a product or adjust it from search without leaving the screen.

Today SearchMainWrapperView builds a plain Column. It holds a back button and SearchTextField, then a weighted Box that shows SearchSubsList while localListShown is true, a shimmer while the paged refresh is loading, or SearchItemView otherwise. When the summary state is a SummaryModel, SearchCustomUI appears as the cart bar. An existing effect already calls rapidViewModel.fetchProductDetail() when a product is picked. Nothing on this screen reacts to the loaded detail page, so the fetch has no visible result. The list shown before the first answer comes from mainViewModel.allProducts. Nothing here fills it, so it depends on someone else having called setDataComingFromIntent first.

I don't want to build a second detail sheet just for search. Instead I'm adding a shared RapidProductSheetScaffold that wraps a screen's content in a BottomSheetScaffold. It watches RapidViewModel's productDetailPageState and partially expands whenever a Loaded page arrives. When a RapidSearchViewModel is passed, it drives PDPBottomSheetContent from that view model's searchSubs, and otherwise from the store's subs. Search passes its mainViewModel, so the sheet's stepper and cart bar act on the search cart and match the rows underneath. Search also needs a ProductViewModel for the sheet, so I'm getting one with viewModel(), the same way as the others, which keeps it scoped to the activity. The whole existing Column moves unchanged into the scaffold's content lambda. The rows, the shimmer and the cart bar keep the same arguments.

The offers are used in two places now: the scaffold and SearchCustomUI. I'll collect mainViewModel.searchOffers once at the top and pass that single value to both. That replaces the collectAsState call that sat inline inside the summary branch. Both consumers then read the same state, and the collection no longer appears and disappears with the cart bar.

For the initial list, the store puts its products in RapidConstants.data along with its charges and offers. The cart bar already writes to those constants, so in the first LaunchedEffect I'll seed the search view model from RapidConstants.data, falling back to an empty list when it is null. The view model outlives recompositions and configuration changes, but a LaunchedEffect(Unit) runs again whenever the composable re-enters composition. Because of that, I only seed when allProducts is still empty, which avoids overwriting products or quantities already there. The order inside the effect stays the same otherwise: addSearchContext runs, then the field takes focus.

On the home side, the activity probably needs its productDetail and spin-wheel LiveData observed so the fetches actually emit. I'm adding those observers and letting the home screen use the same scaffold. I still need to look at how the search activity currently passes its products, so the seeding doesn't repeat or fight with it. I also need to confirm that productIdPDP is set by the same tap path search uses.

A test should pin down several things. Tapping a search row, then letting the detail page load, opens the sheet partially expanded. Pulling it up switches it to the full layout. Incrementing in the sheet changes the search cart's quantity and the cart bar. When RapidConstants.data holds products and allProducts is empty, the local list shows them. When allProducts is already filled, a re-run of the effect leaves it alone. A null RapidConstants.data gives an empty list without crashing.